The app-open ad code keeps its shared state in single-letter static fields on an unrelated class, com.bumptech.glide.d_2. Nobody can tell which ad or flag a line touches. The state should live somewhere clearly named inside the app's own package, so the ad flow can be read and maintained.

Right now FullScreenCallback's dismissal and show-failure paths null out d_2.b and clear d_2.h. From the resume logic in AppOpenLifecycleCallbacks I read b as the app-wide AppOpenAd and h as its "showing" flag. The lifecycle code sets h just before show(), and this callback is the only place that resets it. That pairing stays as it is. Other fields are involved too: a holds the splash ad, e and f are the splash loading and showing flags, g is the app-wide loading flag, and c is the current screen name. They all sit on a class whose name suggests an image library, so every reader has to work out what each letter means.

I'm moving all of these into one app-owned holder with descriptive static fields. I'm not spreading them across the callback classes, because several classes read and write the same values. Every reference in the loader, holder, lifecycle callbacks and this callback has to be switched at the same time. Any stray d_2 access would quietly split the state. For example, appAdShowing could stay true forever and block later resumes. A test should check that a dismissal or show failure clears appAd and appAdShowing, so the next resume shows again.